Work that a test queues through JobIntentService.enqueueWork sometimes never reaches the test's job-scheduler shadow. JobIntentService seems to keep its enqueuers from earlier tests, so later tests find no work to run. Each test should see and run its own queued work.

The JobWork shadow of ShadowJobSchedulerImpl records each enqueue as the job, the work item and the current RuntimeEnvironment application. It can then run that queued work, in order, through each job's onHandleWork. JobIntentService caches a work enqueuer per component in the static map sClassWorkEnqueuer. Because that map is static, it probably outlives each test's Robolectric application. A later test may then reuse an enqueuer tied to an earlier test's JobScheduler, so its work goes to the old scheduler and not to this test's shadow.

The plan is a static reset() that clears that map through ReflectionHelpers.getStaticField. With the map cleared, JobIntentService builds a fresh enqueuer against the current environment. I read the field rather than rebuilding the enqueuer, since it is private to androidx. The field name is tied to the androidx version, so an upgrade could break this. The test setups (or a shared base) still need a look, to have them call JobWork.reset() before enqueuing. A test should check that work queued in a second test still reaches onHandleWork.